On a first start, before any language has been picked, the login screen ignores the device language. It should follow the device's language and leave no language choice saved until the user makes one. The screen's background work should also release its resources when finished.

Right now loadLocale reads "My_Lang" with an empty default and always passes it to setLocale. On a fresh install that means setLocale("") runs. It probably builds a locale from the empty string, which drops the device language, and probably saves the empty value back under "My_Lang". So the French device shows the wrong strings, and a key exists that the user never chose. I add the guard in loadLocale rather than inside setLocale, because setLocale is probably also used where a real choice is made. Only the startup path should skip an empty value. A stored non-empty language is still applied as before.

While I'm in this class, I shut down the executor after its task is submitted. shutdown() still lets that task finish. I also close the reader and disconnect the connection once the response is read. A Robolectric test with the "fr" qualifier should check that the button reads "Se connecter" and that the "Settings" prefs do not contain "My_Lang".